Every place in the homework quiz fragment that reads text aloud stores the text in a local variable named text1045zazerxiic before passing it to tts.speak. That name says nothing about its purpose, and the same unclear name is repeated across the answer dialog, the question-repeat paths and every score branch from 0 to 12. Readers have to work out each time that it is just the sentence to be spoken. I want these locals to carry a clear, descriptive name, consistent with the other quiz fragments. Nothing the app shows, speaks or does should change.

In this fragment, every call to the text-to-speech engine follows the same small pattern. A local is declared with the sentence to read, and then tts.speak is called with TextToSpeech.QUEUE_FLUSH and a null params argument. In the answer dialog and the two question paths, the local is a final CharSequence set from homework_questions, and speak receives its toString(). In the results section, each score branch from 0 to 12 declares a String literal such as "Ok Your mark is 0 out of 12.Work Hard!" and speaks it directly. In every one of these places the local is named text1045zazerxiic.

The name is the only problem here. It is unclear where it comes from, and it tells a reader nothing. Because it appears in roughly sixteen separate declarations, it clutters the whole file. The same name shows up in the other quiz fragments, such as Count5_PICTURE4 and shelter_quiz, so the cleanest fix is one shared replacement name everywhere. I'm choosing spokenText, because it says exactly what the value is: the text handed to the speech engine.

I considered a deeper cleanup that the code itself invites. The thirteen score branches differ in the number, the praise word, the opening "Ok" or "Ok!", the progress target and whether a delayed Handler runs. They could be folded into one helper that builds the sentence and speaks it. The CharSequence locals could also be dropped so that homework_questions goes straight to speak. I'm holding back on both for now. Folding the branches would change how the strings are built, and the strings are not uniform: some start with "Ok Your" and others with "Ok! Your", and the praise words vary. That makes a merge easy to get subtly wrong, and it would be hard to review alongside a rename. A pure rename keeps every spoken string, queue mode and control-flow path byte-for-byte the same, which is what this task asks for.

There are a few edge cases to check. Each declaration sits in its own block: an if branch, the dialog method, or the Runnable and listener bodies. So reusing spokenText in every branch causes no redeclaration conflicts, just as the old name didn't. In the block around the question paths I need to confirm that no enclosing scope already has a variable called spokenText. Otherwise an inner declaration would fail to compile, since Java does not allow shadowing a local. The final modifier stays on the CharSequence and String locals where it already is, so any anonymous class that captures them keeps working. The existing comments about QUEUE_FLUSH stay as they are.

Beyond this file, the same rename has to happen in the sibling fragments, including the 16-mark, 13-mark and 11-mark result chains, so the name is consistent across the project. I'll search the whole codebase for text1045zazerxiic afterwards, to make sure no occurrence is left behind and that no reference outside these blocks depends on the old name.

Since behaviour must not change, tests should pin down outcomes rather than the variable name. For each score from 0 to 12, the sentence passed to tts.speak should match the current literal exactly, including the "Ok" versus "Ok!" difference, and it should be spoken with QUEUE_FLUSH. The question-repeat and correction paths should still speak the stored homework_questions value unchanged. A compile of the whole module, plus a grep confirming the old identifier is gone, covers the rest.